The console event handler in CommandLine names its casted local `errorEvent`, but it handles every kind of message: fatal errors, errors, warnings, successes and info. The misleading name makes readers think only errors pass through. Please rename it to reflect that it is a general message event, with no change in behaviour or output colours.

The anonymous EventExecuter in CommandLine casts the incoming EventObject to SendMessageEvent and stores it in a local called `errorEvent`. It then checks that local against SendFatalErrorEvent, SendErrorEvent, SendWarningEvent, SendSuccessEvent and SendInfoEvent to pick red, yellow, green or a reset. Finally it prints `getMessage().getMessage()` through Ansi. Since success and info events go through the same variable, the name `errorEvent` is wrong and invites confusion. The cast target is already SendMessageEvent, so `messageEvent` matches the declared type and what the variable really holds.

This is a pure local rename, so I don't change the casts, the branch order or the colour choices. Every use sits inside this one `execute` method, so I can change them all at once without touching anything else. There is nothing new to test. Any existing check that each event type prints in its colour should still pass unchanged, and it still needs a look whether any such test exists.